The live-channel catalogue parser still reads through an internal streaming reader with opaque types (qa4, eb4, ue7, v14) and its own exception. Meanwhile the shared catalogue base and the movie and series parsers move to Jackson's streaming JsonParser. Channel parsing should work against that same parser and surface IOException. Then all catalogue types import through one streaming path, and the base's abstract signature is satisfied.

Today ChannelStreamingParser.parseResponse takes a qa4 and throws v14. It loops on reader.V() until eb4.END_OBJECT, takes the key from reader.l(), and advances onto the value with another V(). It skips a null value by casting to ue7 and comparing its field c against eb4.VALUE_NULL. Keys it does not handle fall through to reader.W(). The base class now declares parseResponse(JsonParser, long) throws IOException, so the override no longer matches. Its sibling parsers are being moved to the Jackson API in the same way, so this class has to follow.

The translation is one call for one call. V() becomes nextToken(), l() becomes currentName(), the ue7 field read becomes currentToken() compared against JsonToken.VALUE_NULL, and W() becomes skipChildren(). The eb4, qa4, ue7 and v14 imports go away. I keep the cast to JsonParser even though it is redundant, so the code matches the movie and series parsers. skipChildren() does nothing on a scalar and consumes a whole object or array, which is what an unknown key needs. A null key still reaches the skip. The field cases probably call the base's readInteger, readString and readFloat helpers, which already take a JsonParser; that still needs a look. A test should feed a channel object that mixes nulls, unknown nested objects and arrays, and numeric strings. It should then check the resulting fields, and check that an object with no stream_id yields null.